The member scope that holds a class's lazily created functions does not compile. It uses descriptor, name, lookup-location, storage-manager and scope-filter types from the kotlin.reflect.jvm.internal.impl packages without importing them, so those references cannot resolve. It needs to build again, together with the related scope and descriptor files that have the same gap.

This file declares the member scope for the functions of containingClass, and it is in package unnamed. It probably refers to ClassDescriptor, DeclarationDescriptor, FunctionDescriptor, Name, LookupLocation, StorageManager, DescriptorKindFilter and DescriptorFactory by their simple names. None of those live in package unnamed. They belong to the kotlin.reflect.jvm.internal.impl subpackages: descriptors, name, incremental.components, storage, resolve and resolve.scopes. Without imports none of them resolve, and the file fails to compile. I could qualify every use in place, but explicit imports at the top keep the bodies readable and match how the neighbouring files are being fixed.

The fix is only an import block. It adds no new behaviour, and the lazy function creation stays as it is. The same gap has to be closed in the sibling files too, including AbstractClassMemberScope and the overridable-group scope, or the package still will not build. I still need to check that each import I add is actually used. A test here is simply that the module compiles and that the existing scope lookups keep returning the same functions.